The photo grid adapter's method names don't say what they do. The same "select mode" name stands for both the check-selection state and a flag that the scroll handler and preview launch toggle. Checked items are also named inconsistently. Callers should read clearly, with no change in behaviour.

Right now the click listener asks `isSelectMode()` whether a tap should open the preview or toggle a check. After launching the preview with request code 4, it shuts down the `ImageLoader` and calls `setSelectMode(true)`. The scroll listener calls `setSelectMode(scrolling)`, so the flag ends up false whenever the list is idle. That pairing with the loader shutdown and the scroll state suggests the setter controls something like offline or paused image loading, not check selection. Sharing one name with the selection query invites a real bug, so the names need to follow behaviour. I am renaming the query to a selection-mode name, the setter to an offline-mode name, and the checked-items accessor to a selected-photos name.

The adapter's other entry points get the same clean-up in the same pass, probably covering clear/reset and setting the file list. That means every caller has to move along with them: the scroll listener, the reset runnable, the loader thread and the fragment. I'll still check the adapter itself so that each new name wraps the same field the old one did. Nothing should change at runtime, and tests should pin that down. A tap outside selection mode opens the preview and raises the offline flag. An idle scroll clears that flag and refreshes. The rename button is disabled only when more than one photo is selected.